RouterFoundFragment builds its timeout/result callback from a shared, code-switched MultiTargetHandler (case 22) whose behaviour is opaque at the call site. The router-check outcome should live in an explicit, readable callback tied to the router-found step, so maintainers can see and change it safely.

Right now RouterFoundFragment's constructor builds timeoutTask as a MultiTargetHandler with selector 22 and the fragment as its target. That generic adapter picks its behaviour from an integer, so nobody reading this fragment can tell what happens when the router check closes or reports an update. Other call sites are being moved off the same adapter: the Z-Wave hooks, the session migrator, the activation fragment, the templates screens and the sound-gen code. I want a dedicated RouterCheckCallback that implements RefreshCallback. onClose sets routerStatus to SUCCESSFUL. onUpdate and onUpdateWithMessage set it to ERROR. All three then call onNextScreen.

I keep creating it in the constructor, so it still exists before any view does. The field type becomes the new class, and the now unused import goes away. I still need to check that whatever receives timeoutTask accepts a RefreshCallback, since I am only inferring that is what case 22 handed over. A test should pin each callback method to the right routerStatus and confirm that each one advances exactly one step.